The Java code that starts the login step builds LoginAction with untyped Compose states and a trailing continuation argument. LoginAction has no constructor of that shape, so that call site cannot build. Login submission from that path should construct and run the action like the other submit actions.

Today LoginAction has only its primary constructor. It takes the view model, three StringCallbacks, and four states typed exactly: email and password as MutableState<String>, rememberMe and loading as MutableState<Boolean>. The Java caller holds those states as wildcard MutableState and passes a continuation last. Neither matches. I could rewrite the Java call site to cast and drop the extra argument. But sibling actions such as WalletPinAction, SignUpJob, AcceptOfferAction and RateBuyerAction are getting the same Java-facing shape. So I'll keep the primary constructor as is and add a secondary one with that signature that delegates to it.

The secondary constructor casts each state under @Suppress("UNCHECKED_CAST") and ignores the continuation. Because generics are erased, a state holding the wrong value type won't fail at construction. It would probably fail later, when invoke reads the value. The continuation is never stored, and the compiler may warn that it is unused. A test should build the action through the Java-shaped constructor with a null continuation, run invoke, and check that callbacks and state updates match what the primary constructor produces.